Every mailbox command that talks to the mail API repeats the same setup: send as POST, use the account's login for the session, and put that login in the request as "email". Because the copies have to agree, this duplication is error-prone. Put that behaviour in one shared place so each command only states its own path and parameters.

The EditFilter command inside UpdateFilterCmd currently extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams writes "email" from getParams().getProfile().getLogin() before adding id, senders and folder. ReplyMessageCmd, FolderLoginCmd, FiltersLoader, FoldersLoader and the others repeat the same three pieces almost word for word. I am adding an abstract MailboxPostCommand base that supplies the method and login and puts "email" from getLogin(). Each subclass that overrides putParams calls super.putParams before putting its own entries, so EditFilter keeps its other parameters unchanged. I prefer a base class over a static helper because getMethod and getLogin are already override points on NetworkCommand.

Edge cases are small. "email" has to come from the same login as before, and subclasses that put nothing extra, like the loaders, can drop putParams altogether. EditFilter's constructor probably already passes the context and MailboxContext up. It needs a check that this matches the new base constructor. A test should check that the update-filter request still goes out as a POST with email, id, senders and folder present.